Throughout the GUI code, callers cast the environment's session to `Session` every time they use it, for example in the "set as default page" action in `Pages`. These casts are noise and leave imports that are otherwise unused. The code should call session methods directly, with behaviour unchanged.

In `Pages`, the "set as default page" action reads the page id from the selected item. It then casts `environment().getSession()` to `solvitix.project.Session` before calling `setDefaultPageId`. The same pattern appears in `Objects`, `GenericComponents` and `ObjectUsagesViewer`. Those now call `env.getSession()` directly, so `getSession()` probably already returns `Session` or a type that exposes these methods. That makes the cast redundant, and with it gone the `solvitix.project.Session` import in this file has no other use and can go.

I drop the cast rather than add a typed helper on `Pages`, because the session type already gives callers what they need. There is no logic to test here. The check is that the file compiles without the cast and the import, and that the action still stores the chosen page id and shows the "pages.set-as-default-page.completed" message as before.